The DatabaseHandler lookups that fetch a single product by id and that list all products open a Cursor and never close it. Repeated calls leak cursors and their database resources. Both methods should release their cursor every time, including when reading a row throws.

Right now the single-product lookup queries by id, moves to the first row, builds a Products object from cursor.getString calls up to index 11, and returns it. The cursor is never closed. The all-products method runs rawQuery, loops with moveToFirst and moveToNext adding each Products to productsList, and also leaves the cursor open. The comment already warns that a missing id makes the getString calls throw. In that case, even if I simply added a close call before the return, the cursor would still leak.

So I am wrapping each method body after the query in try/finally and closing the cursor in finally. In the single lookup I keep the null check because the code already treats the cursor as possibly null. The list method uses rawQuery's result without a null check, so I close it directly. Behavior for an existing id stays the same, and the missing-id exception still reaches callers, just without the leak. A test should confirm that both methods return the same data as before, and that a lookup with a nonexistent id still throws but leaves no cursor open.